The album-click handling in the search results still uses the old album list adapter and the old detail-launch signature, while the rest of the app has moved to the shared album adapter and the array form of the "from" identifier. It needs updating so the search screen keeps compiling and logging consistently.

Right now AlbumClickAction casts the host fragment's recyclerView adapter to jp.alvono.recmusic.ui.adapter.AlbumListAdapter. It calls indexOfAlbum to get the position it logs. It then opens the detail screen by passing "From", SearchResultContentsFragment.TAG and "Album" as separate trailing arguments to AlbumDetailFragment.launch. Sibling code such as AlbumItemClickHandler2 and ArtistDetailObserver is moving to app.ui.list.AlbumAdapter, whose lookup is getIndexOfAlbum. The launcher now takes those values as a named fromIdentifier array. Left alone, this file would cast to the wrong adapter type and call a signature that probably no longer matches.

I'll make the same edits as the sibling handler and keep the logged values and their order unchanged. The cast still throws if the recycler ever holds a different adapter, as it does today. A test should check that the logged index comes from getIndexOfAlbum and that the launch receives the three identifiers in order.